The smart recording list adapter still calls the old accessors on the smart recording item for its kind icon and its start time. The item's accessors have been renamed, so this list no longer compiles. It must build again and show the same icon and start time as before.

In getView, the adapter picks the icon from the item's enabled state. Enabled items use getIconResource and disabled ones use getGrayIconResource. For schedule scenarios, meaning kind 1, it fills startText from getStartingTimeText. The model class has been reworked, and the trigger configuration activity and the base activity now call getKindIconRes, getStartText, getEndText and isAllDay. So the old names here probably no longer exist, and the adapter fails to build.

The fix is to switch the two calls to getKindIconRes and getStartText and keep the surrounding logic as it is. Adding aliases for the old names on the model would also work, but it would keep two vocabularies alive when the other callers have already moved. getGrayIconResource and the other-kinds branch still need a check against the new model API. A test should confirm that an enabled kind-1 item shows its kind icon and its start text, with the trigger layout hidden.